MediaScannerTest spells out java.util.concurrent.Executor and java.util.concurrent.ExecutorService in full inside the test body. That clutters code that should read plainly. The test should use ordinary imports like the rest of the suite, with no change in what it checks.

Today the test swaps scanner.threadPool for an inline Executor that runs each task on the calling thread, so the sources are scanned one after another. Later it casts scanner.singleExecutor to ExecutorService to submit an empty Runnable. Both type names are written fully qualified at the point of use, while every other type in the file comes in through imports. Nothing looks like a name clash; the file's imports list only ArrayList and List from java.util.

I'll import java.util.concurrent.Executor and java.util.concurrent.ExecutorService next to the existing java.util imports and use the short names in both places. Behaviour stays identical: the same anonymous class, the same cast, the same asserts on getMediaFiles(). Neighbouring tests are also being tidied of stray imports, and this matches that. Nothing new needs pinning down; the test just has to compile and still pass.